The POI search response still types its CPS banner and store banner with an older local banner class, while its other payloads already use the shared sicily gateway structs. Callers want both banners in the shared gateway shape, so banner data reaches the presenter and UI without separate conversion.

Right now `PoiSearchResponse` declares `cpsBanner` and `storeBanner` as `PoiBanner`, filled from the `cps_banner` and `store_banner` keys. Its neighbours, such as the POI list and activity data, already come from `com.ss.android.ugc.sicily.gateway.sicily`. So the banners are the odd ones out, and anything that wants the gateway banner type would need an adapter. I could add that conversion in the presenter, or keep `PoiBanner` and wrap it. But retyping the two fields is simpler: the `@SerializedName` keys stay the same, so the JSON contract with the server does not change.

The risk is in the field names. If the gateway banner struct names its members differently from `PoiBanner`, Gson will quietly leave those values unset. I still need to compare the two classes. A missing banner key should still leave the field null, as it does now. Every reader of `cpsBanner` or `storeBanner` has to move to the new type, starting with `PoiSearchPresenter`, which will import the gateway banner struct. A test should deserialize a sample response with both keys and check that the banner fields are filled, and also check that the fields stay null when the keys are absent.